Every caller of `SP.getObj` has to cast the result back to the class it just passed in, such as `(UserInfo)` or `(GlobalData)`. This is redundant noise across activities and fragments, and a wrong cast only fails at runtime. Callers should get a correctly typed object straight from the call.

Right now `SP.getObj("userInfo", UserInfo.class)` and `SP.getObj("global", GlobalData.class)` come back as a plain object. So `PersonalCenterActivity` casts in `initDataAndView`. It casts again where it rereads the user before calling `setHeaderPic(userPic)` and `SP.putObj`. The same pattern repeats in `MineFragment`, `MyCuoTiActivity` and `PayActivity`. The root cause is that `getObj` already receives a `Class` token but does not use it in its return type. I plan to make the method generic over that token. That fixes every call site at once and avoids a typed wrapper per model class. Then I drop the casts here and in the other callers. The `findViewById` casts in `MineFragment` are the same kind of leftover, so I remove those too.

Runtime behaviour should not change, because the cast moves inside `getObj` or becomes unchecked. A null from a missing key is still dereferenced right away, for example at `userInfo.getHeaderPic()`, exactly as before. Any other `getObj` callers still need a look so they compile cleanly. The main check is a clean compile with no unchecked warnings at the call sites. A simple test should store a `UserInfo` and read it back typed, and should do the same for a `GlobalData`.